The local preferences type in engine.local is still named after the Castbox brand, even though the app is Cuddle. Every factory, injector and helper that depends on it spreads that stale name. It should have a neutral name that describes what it holds, used consistently everywhere, with no change in behaviour.

Today FollowUserAdapterFactory imports engine.local.CastboxPreferences and keeps a Provider<CastboxPreferences> in localUserCacheProvider. Its Javadoc says the provider yields CastboxPreferences, which ends up in localUserCache. The same type shows up in SessionFactory, EngineFactory, DeviceId, MainActivityInjector, NotificationsSettingsActivityInjector and FollowUserAdapterInjector. I am renaming the type to LocalPreferences and updating the imports, field and parameter types, and comments that name it. I can't rename only some of them and keep the rest, because a Provider<CastboxPreferences> would no longer match the type the injectors expect. Every reference has to change together.

Field names such as localUserCacheProvider and localDeviceInfo stay as they are. Renaming them would grow the change for no gain. CastboxApi and CastBoxEventLogger are separate types, and I'm leaving them out of this rename. I still need to search the rest of the project, including Dagger modules and any reflection or proguard rules, for the old name. A clean compile, with injection into FollowUserAdapter and MainActivity still working, is the main check.